Our block tests cover kryptonite and melted UrU, but nothing checks the gravity pusher. Its tick is meant to act only while a neighbouring block gives it a redstone signal, the way a redstone block does. Right now there is no check that an unpowered pusher stays quiet or that a powered one actually does something. We want a test that pins this down, so that a regression in the pusher's power check, or in its effect, shows up in the suite rather than in play.

I'm adding a gravity pusher case to the blocks test, which already places blocks at far-apart coordinates and clears them afterward. When the pusher's tick acts, it probably spawns a PushentityEntity, so that is what I can observe. I'll look for those entities with m_6443_ in a box of 599–602 on x and z and 63–66 on y, which surrounds the pusher at (600, 64, 600).

The test places the pusher with m_7731_ using flag 3 and ticks 11 times. At that point the box must hold no PushentityEntity. Then I set a redstone block (Blocks.f_50330_) at (601, 64, 600), directly next to the pusher, and tick 10 more times. Now the box must not be empty. I'm assuming the pusher's scheduled tick falls inside those windows, and I want to confirm that against the block's tick rate before relying on it.

I'm checking for "some entity present" rather than an exact count. An exact count would make the test depend on how many ticks land in the window. Before placing the redstone I run an extra tick, so a pusher that ignored the power check would have fired at least once and been caught. Afterwards I clear the pusher back to air so later tests see a clean area. I'm not removing the redstone block or any spawned entities, so later tests should avoid these coordinates. The only other changes in this file are the PushentityEntity and AABB imports and extending the job comment to mention the pusher.